In the player activity's onCreate, the code is hard to read. It builds the init holder twice through throwaway locals named application1 and application2. It casts init.gson to Gson with a fully qualified name even though it is already usable as one. It also registers the battery and noisy-audio receiver with a bare 2 as the flags value. The wanted result is clearer code that says what it means, with behavior left the same.

In onCreate, the activity casts application to FlutterApplication into a local, application1, and passes it to InitHolder. Later it does the same again with application2 before handing init to viewModel. Neither local is used for anything else, so I can pass the cast straight into InitHolder in both places. The "videos" extra is parsed with init.gson cast to com.google.gson.Gson. That cast is redundant only if InitHolder declares gson as a Gson, which I still need to check. If it is declared as Any, removing the cast breaks the build.

The receiver registration that listens for BATTERY_CHANGED and AUDIO_BECOMING_NOISY passes the literal 2 as flags. I want a named constant there instead, ContextCompat.RECEIVER_EXPORTED, so the intent is visible. I need to confirm that this constant's value really is 2. Otherwise the export behavior changes, and that is not the aim here. I am keeping both InitHolder constructions as they are, because collapsing them into one could change when init is assigned. There is no new logic, so a successful build is the main check. A quick run should also confirm that parsing "videos" still works and that battery and noisy-audio events still arrive.